Several UI test classes each define their own private helpers for reading a TextView's text and for typing numbers key by key into an EditText. This duplication should be removed: all tests should share one common way to read text and type keys, so the behaviour stays consistent and is easier to maintain.

In CryptofarmTest there is a private extension, Game.text(id), that reads a TextView's text and returns it as a string. CryptoTradingTest, ItCompanyTest and FootballTest each hold their own text(game, id) for the same job. CryptoTradingTest and ItCompanyTest also each have a private typeKeys helper. It clears the field, then sends ACTION_DOWN and ACTION_UP key events for every character, because the screens check the input in a key listener. The ItCompany version handles digits only, while the crypto version also handles a period. I want a single text(id) and typeKeys(id, text) on the shared Game test driver, so I am deleting the local copies, and the TextView import in this file goes with them.

The shared typeKeys has to take a field id, since the two screens use different ids (edNumber and ed_number). It also has to map '.' to KEYCODE_PERIOD, or the "0.5" sell case breaks. It should end by idling, as both old helpers did. Calls in the other test classes move to game.text and game.typeKeys. A CryptofarmTest call written as game.text(...) now resolves to the member function with the same signature and needs no edits. The existing assertions are enough to check that the behaviour is unchanged.